On the workbench home screen, switching the trend chart to conversion rate shows points that do not match the conversion-rate figure in the shop figures above it. Today's point should equal that figure, and every point should be the day's rate, not some other quantity. Merchants compare the two directly, so a mismatch makes both look wrong.

When the conversion-rate tab of th_chart is selected, the chart probably plots a value other than the rate, or plots it on a different scale from the one the figure card shows. That would explain why the last point does not read the same as the shop_figure_conversation_rate item's content. I still need to trace where the chart's entries for that tab are built. I also need to check which field of the trend data they take, and bring them into line with the source the figure uses. Patching only today's point, or relabelling the axis, would leave the other six days wrong, so the fix belongs where the series is built.

The test pins this down through what the user sees. It opens the workbench and waits until the chart has data, then clicks th_chart_conversion_rate. It takes the entry at index 6 of the first data set, which is today's point in a seven-day series. Its Y value, formatted with Locale.US as two decimals followed by a percent sign, must equal the figure card's text. Fixing the locale keeps the decimal separator stable. If the figure is rendered with different rounding, the test would catch that as well. That is worth checking when I look at how the card formats its value.